We need a test for the login screen when the login service cannot be reached. The screen should show the connection error it got, such as "Connection refused", and count that failed try. After three failed tries, a fourth tap should close the screen without sending anything or showing another dialog.

The login tests probably cover wrong credentials and the attempt limit only when the service answers. Nothing pins down what a user sees when the connection itself fails, or whether that failure counts toward the limit. The splash test in DictionaryTest fakes an unreachable service with a ProxySelector that points at a closed port. I don't want to copy that here. A shared AppHarness helper is better: disconnectAfter(n) cuts the connection after n requests, and reconnect() restores it. DictionaryTest can use the same helper, including its case where only the first request gets through.

The test logs in with the connection cut from the first request. It calls reconnect in a finally block so later tests are not affected. It then checks that the alert text is exactly "Connection refused". Next it enters a wrong password and taps login twice more. After that, no next activity may have started. Before the fourth tap I record how many dialogs have been shown. After the fourth tap the activity must be finishing, the dialog count must be unchanged, and still no activity may have started. This fixes that the unreachable attempt counts as the first try and that the fourth sends no request.